The bar chart's data object calls its number an "id" and exposes it through an id-style accessor, even though it is really the bar's height value. The chart constructor's doc has to explain that "getId is its value", and the drawing code reads as though it scales bars by identifiers. The paged list view has a similar problem: its listener setter is called setInterface, which says nothing about what it sets. I want both names to say what they hold or do, with chart drawing and list paging behaving exactly as they do now, so the code is easier to read and call correctly.

Today ClickRegion is a rectangle with four edges, a name and an int field called id, set through a two-argument constructor and read through getId. ChartView treats that int as the bar's magnitude. It finds the maximum by starting at 1 and raising it for any bar whose getId is larger. Each layout branch then scales every bar against that maximum, by 112, 145 or 204 pixels depending on the resolution, and sets the bar's top from the result. It draws the number above the bar with an x offset chosen by digit count: plus 6 below 10, no offset at 100 and above, plus 2 otherwise. The constructor's doc comment has to tell the reader that getId is really the value. That comment is the symptom: the name is wrong, not the behaviour.

The cleanest fix is to rename the field, the constructor parameter and the accessor in ClickRegion to value and getValue, and update the class doc to match. I could keep getId and just improve the comments. But every read in ChartView would still say "id" where it means height, and the comment would keep carrying the explanation. I could also add getValue next to getId, but then there would be two names for one number with no reason to prefer either. A plain rename costs little because the constructor is positional, so callers that build bars with a name and a number do not change. Only the accessor call sites move. ChartView's doc then only needs to say that getName is the label.

While I'm in the draw loops I'll drop the trim call around the number text. Converting an int to a string with plus an empty string never produces leading or trailing whitespace, so trim does nothing there and only adds noise across the four nearly identical loops. The drawn text, its position and the digit thresholds stay exactly as they are. I'm deliberately not merging the duplicated per-resolution loops or changing the starting maximum of 1. That would change structure or behaviour, and this work is meant to be naming only.

The list view rename is the same kind of fix. LoadListView's setInterface stores the LoadListener that onLoad is called on when scrolling reaches the footer. I'll rename it to setLoadListener and update the comment that warns the listener must be set first. The callers I know of are CollectionActivity, MagazineActivity, CollectionContentActivity and TopicsActivity, and each calls the setter once when it first creates its adapter. All of them need the new name or the build breaks, which at least makes any missed call site obvious. I should still search the project for other getId or setInterface uses on these two types, and check that nothing reaches the id field by name through reflection or serialization. That seems unlikely for a view helper, but it still needs a look.

For edge cases, behaviour is unchanged by construction. An empty bar list still gives a maximum of 1, and values of 0 still draw a zero-height bar with the single-digit offset. Negative values would still fall into the below-10 branch as before. Nothing new appears there, and the rename does not try to fix it.

A test should pin down that a ClickRegion built with a name and a number returns that number from getValue, and that the chart's maximum comes out as the largest value, or 1 when every value is below that. For the list, setting a listener through setLoadListener and scrolling to the end should trigger onLoad exactly once while loading is in progress.